The dynamic messenger no longer builds against the community message classes. It reads properties such as a follower id, a news-feed id, a key word and a current page, but the blocked-account, top-up and new-dynamic-list messages declare those values under other names. The messenger should compile again and keep sending the same request fields to the server.

Three request handlers read message properties that the message classes do not declare. The blocked-account request reads intent.followerId, but that message carries userId. topUpDynamic reads intent.newsFeedId, but TopUpDynamic names its field newId. The new dynamic-list request reads gdln.keyWord and gdln.current, but GetDynamicListNew uses keyword and pageNum. The helper code that builds GetDynamicListNew from GetDynamicList already passes keyword and pageNum in that order, which probably matches its constructor.

I could rename the message fields back to what the messenger expects, but other code already uses the current names, so it is less disruptive to change the messenger's reads. The JSON keys and the query name ("userID", "newsFeedId", "keyWord", "current") must stay exactly as they are, because the server expects them. Only the Kotlin property each value comes from changes. A test should check that each request body or query carries the message's value under the unchanged key, for example that pageNum is sent as "current".